Building a ProjectCoverData is awkward today. Callers such as previews, tests, or empty and loading states must pass projectId, minAge, seasonsCount, the ratings, year, genre, country, avodData and projectLogoGallery explicitly, even when they only want null or zero. Every field should be optional so that a bare or partial instance can be created easily.

ProjectCoverData is a data class. Most of its fields already have defaults, such as inFavorites = false, impression = Impression.Default, and brief and description = null. projectId and the fields from minAge through projectLogoGallery have none, and the KDoc calls out that asymmetry: those fields must always be passed, even when null. That pushes boilerplate onto every construction site that does not have real values. I'll give projectId and minAge a default of 0 and seasonsCount as well, which matches their non-null Int type. The nullable fields ratingIMDB, ratingKinopoisk, year, genre, country, avodData and projectLogoGallery default to null. isNpsButton keeps false. Then the comment only needs the line about equality.

The catch is that 0 becomes a possible projectId, and nothing in the constructor can tell a default 0 from a real id. Code that keys on projectId, such as favorites or impression actions, probably needs a look so it doesn't act on a placeholder. Equality still covers every field, so a default instance and a fully populated one stay unequal. Existing named-argument call sites compile unchanged. A test should build ProjectCoverData() with no arguments and assert projectId and minAge are 0 and the nullable fields are null. It should also check that copying with a flipped favoritesPending gives an unequal instance.